The gallery click handler and several other listeners, adapters and helpers use meaningless parameter and variable names such as i, l, arg0, context2 and runSevices. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GalleryItemClickListener, onItemClick takes (adapterView, view, i, l). It stores i in screen.selectedPosition, starts Puzzle with the bitmap at index i as the "img" extra, and passes selectedPosition as "currentPosition". The names i and l hide the fact that these are the standard AdapterView position and row id. I'll rename them to position and id and update both uses of i. The id parameter is never read, so only the signature changes for it.

This is a pure rename. The interface dispatches by position, not by parameter name, so callers are unaffected and no test needs to change. The same cleanup goes into the other files: the GameFinish constructor argument in BackToMenuListener and NextPuzzleListener, arg0 in the ad listeners, context2 in AppListAdapter, and the misspelled runSevices in MainScreen. I must take care that each new name doesn't shadow a field. In AppListAdapter, renaming context2 to context matches the field name, so the assignment to the context field needs an explicit this. The existing ones already have it. A build plus a quick tap on a gallery item is enough to confirm the puzzle still opens with the right image.